The Qibla compass rotation-duration code turns each computed duration into text and parses it back into a number. That is wasteful in a method that runs on every sensor update, and it is confusing to read. The durations returned must stay exactly the same.

The duration method takes the absolute difference between newAngle and lastAngle. It scales that difference by 1500, 300, 60 or 9, depending on whether it falls under 2, under 5, under 20, or above. It casts the result to int, concatenates it onto an empty string, and parses that with Long.valueOf. The string step adds nothing: the int cast already cuts off the fraction, as the comment about 0.5 giving 750 says. Parsing the decimal text of an int gives the same value back. So I can return the cast result directly and let the method's return type take it, probably long, which widens an int implicitly. I need to check that it isn't a boxed Long, because an int won't autobox to that.

The branch thresholds and multipliers stay as they are. Because the value is an absolute value, it is never negative. A NaN angle casts to 0 either way. The other timer and animator classes get the same kind of tidy-up, dropping needless boxing and explicit varargs arrays. A test should pin the outputs at a few differences, for example 0.5 giving 750 plus one value in each higher band, so the results match before and after.